The forecast-days widget settings screens pull their UI-state types and list building blocks from scattered, inconsistently named places. The city screen uses a city-specific UI state with a ListItem wrapper, a lowercase listHeaderItem composable and an external CityCell. The prefecture screen has its own header and cell imports, and the registered-point list uses different parameter and state names again. I want the city screen to use the shared widget config UI state and the common list header and row components, with its behaviour unchanged.

Today CityScreen takes a ForecastDaysWidgetConfigCityUiState and walks its items. It emits a sticky header for each ListItem.SectionHeader, keyed by the header text, and a keyless item containing CityCell for each ListItem.Content. The header is drawn by listHeaderItem from a listheader package, and CityCell comes from a citycell package. The same screen pattern appears in the prefecture settings screen with its own header.listHeaderItem and cell.ForecastDayWidgetConfigPrefCell imports. Each screen depends on its own variant of the same pieces.

I am switching the screen to app.widget.ForecastDaysWidgetConfigUiState, with nested Item.SectionHeader and Item.Content, and to component.ListHeaderItem, PascalCased like a proper composable. CityCell moves into this screen's own package, so the screen no longer imports it. It becomes a thin wrapper that passes content.text to the shared widget ListItem as name. I could keep the city-specific state and just rename the header import, but that leaves two parallel state types for one list shape, so I'm consolidating instead. Other screens follow suit. The prefecture screen takes the same header and its cell moves locally. The registered-point list switches ListItem to name and renames Initial, Loading and points.

The behaviour that must survive is the keying. Headers are still keyed by their text, so two sections with identical text would still make LazyColumn throw. City rows stay unkeyed and are tracked by position. ForecastDaysCityViewModel probably needs to emit the new state type, and that still needs a look. A test should render a state with headers and contents and check that the header texts appear and that tapping a row passes its Content to onCitySelected.